After saving changes in the edit-account screen, the app returns to the "more" tab, but the bottom tab bar stays hidden and the tab is not marked as selected. The user is left with no way to switch tabs. The tab bar should show again with "more" highlighted.

More inflates profile_fragment and wires the edit row to Edit_Account and, for driver accounts, the driver row to DriverOrders. Edit_Account hides the activity's tab bar (R.id.bar). Nothing makes it visible again, so when the user returns to More the bar is still gone. The "more" icon probably also isn't marked. I'll restore the bar in More's onCreateView rather than in Edit_Account's exit paths. That covers every route back to More, whether by saving or by pressing back. It also keeps the fragment responsible for its own look.

In onCreateView I set the bar to VISIBLE and call MainActivity.select_icon("more"). This casts getActivity() to MainActivity, which holds because More lives there. I should check that select_icon accepts "more" as a key. A test should save an account edit and then wait until the current fragment is More with the bar visible.